When a video starts, a song that is playing in the music player should pause, so the two don't play over each other. Today the video start goes through ActivityStack.stopMusicService, but the music service does not respond to it, and the song keeps playing under the video. The wanted outcome is simple: starting a video pauses a playing song and leaves it resumable. It also leaves an already paused or stopped song alone. A test in the music player suite should prove this.

ActivityStack.stopMusicService is what the video path calls. It probably reaches into MusicService by name rather than through a direct reference, and MusicService has no static entry point for it to find. So nothing happens and the song plays on. The fix belongs in MusicService: a public static method that ActivityStack can call, documented as being called by name so nobody renames or removes it as unused.

The method should only pause. MusicManager's status 1 means playing, and the existing tests read status 2 as the state after a pause. So I check for status 1 and call togglePlayPause, which reuses the same path the UI and the notification use. I don't stop the service or release the player. That would lose the position, and the user wants to come back to the song after the video. The status check matters because togglePlayPause on a paused song would start it, and a video start must never make music begin.

In MusicPlayerTest I open the album so a song is playing. Then I call ActivityStack.stopMusicService directly, the real caller, so the by-name link itself is covered. I wait with TestServer.waitFor until the status becomes 2, since the pause may not land synchronously. Then I read the service's mediaPlayer field through ReflectionHelpers and assert it is not playing. That pins down the audible effect, not just the status. I also extend the class comment to mention a video's start.